The single-player game mode no longer fits the rest of the game code. The shared base class for game modes and the other modes (local two-player and online) now use one common set of names for round handling, messages, sounds, player data, scene parts and first-step flags. They log and post work through the libGDX application rather than the old logger. The single-player logic still uses the old names, so it does not build against them. Separately, declining the in-game rate prompt never records the analytics event it names. Single-player should work with the shared code and record that event.

Today OnePlayerLogic drives a round against the computer. It receives the user's taps in onUserTileTouch, polls for the search result through ComputerTurnTask, and applies the result in applyComputerMove. It then checks for a win or a full board in isRoundOver and settles the round in finishRound, which counts the result, plays a sound, shows a message and saves the result through PlayerData. Every one of these steps uses names the surrounding code has dropped. Logging and hand-offs go through Log2.logger, sounds use methods like playMoveSound and playDrawOrLoseSound, and messages come from RoundMessages. The first-step mode lives in xMode, xoMode and oMode. The overrides are restartRound, awardComputerPoint and a protected refreshBoard.

The base class now declares the abstract methods startNewRound, onUserTileTouch and awardPoint. It declares refreshBoard as public and holds the first-step flags as isFirstStepX, isFirstStepXO and isFirstStepO. GameLogic and OnlineMultiGameLogic already use these names, GameMessages, and Gdx.app for logging. OnePlayerLogic therefore has to follow, or the build breaks. refreshBoard needs care: a protected override of a public method does not compile in Java, so it must become public. The old private flags must go in favour of the inherited ones, so that determineNextFirstTurn and configureStartingTurn use the same state as the base.

One change is a real fix, not a rename. onRateAppDeclined passes AnalyticsEvent.RATE_APP_DECLINED_IN_GAME to serviceApi.setListener, so the decline is never logged as an event. It should go to logEvent, with AnalyticsEvent imported from its new app.events package.

I am replacing Log2 directly with Gdx.app. I am not keeping a thin logger wrapper, because the other modes already call Gdx.app.log, getLogLevel and postRunnable, and one convention is easier to follow. The gating stays the same: messages inside the existing checks are built only when getLogLevel() is not 0. The work that was posted through the logger (showPendingAd, submitFeedback and applyComputerMove) now goes to Gdx.app.postRunnable, so it runs on the application's render thread. That is the right place to touch scene actors.

The rest follows the renamed collaborators. Cells get showMark instead of setMark. The scene's win-line object is effect rather than spinner. SoundPlayer moves to playMyMove, playOpponentMove, playWin and playLose. Messages come from GameMessages: yourTurnText, wonText, lostText and drawText. PlayerData.recordGameAsync replaces recordRoundResult and keeps the same 1/0/2 result codes and the maybeShowAd callback. onFirstStartGame2 replaces reset at the start of a round. updateRoundStats, resetRoundUi and startNextRound become endRound, updateStatistics and autoStartRound. I should check that these last names exist in the base or in the helpers with the same meaning, since I am relying on the other modes' usage. Other callers of the old single-player names, such as the scene or menus calling restartRound or awardComputerPoint, probably need updating too.

A test should pin down four things. Declining the rate prompt should log RATE_APP_DECLINED_IN_GAME and still increment the declined count. finishRound should pass 1 for a user win, 0 for a tie and 2 for a computer win, and should bump ties, crossWins or noughtWins for the right seed. In XO mode the starter should alternate between rounds, while in X or O mode it should stay fixed. Finally, a tap on a filled tile, or while userTurn is false, should still do nothing.